The UiHelpers accessors that return the first item of an API response have cryptic names such as getLbItem, getJItem and getDItem. Callers across the contest and draft screens, including the contest response handler, have to guess which response type each one serves. These names should say which response they read from, so that code filling the header text and match details is readable. This matters because several handlers repeat these calls many times, and a wrong guess is easy to make and hard to spot.

In the contest response handler, when data is non-null and its message is empty, the code reads the item at index 0 through UiHelpers.getLbItem. It casts the result to ContestItem and copies its match short name, date, time, current date and time, and both team logos into the activity's searchQuery, sortKey, filterKey, dateFilter, statusFilter, categoryFilter and regionFilter fields. It then builds the header text from the two team short names. Nothing is wrong with the behaviour. The problem is that "Lb" tells a reader nothing about which response type it works on, and the same is true of getJItem and getDItem elsewhere.

I am renaming the helpers after the response they read. This one becomes getContestResponseItem, the one used on jsonResponse in the joined contest and draft fragments becomes getApiResponseItem, and the one used on the my-contest body becomes getMyContestItem. A rename keeps every call site's arguments, casts and concatenation exactly as they are. The handler still casts to ContestItem and still joins the team names with an empty string. I could also pull the repeated index-0 lookup into a local variable, but that would mix a behavioural cleanup into a pure rename, so I am leaving it alone here.

Every caller of the old names has to switch in the same change, or the build breaks. That means this handler, the JoinedContestFragment variants and JoinedDraftFragment, and probably others that still need a look. Alongside this, JoinedContestFragment4 declares the WinningsBottomSheet variable as a DialogFragment instead of a BottomSheetDialog, and both JoinedContestFragment variants gain the matching import. A test should confirm that, for a response with an empty message, the activity fields and the header text hold the same values they did before the rename.